The player code uses parameter and local names that mislead readers. The release flag on the player controller is named as if it clears position. Several locals and listener parameters are vague or redundant. Names should match their meaning, with playback behaviour unchanged.

`PlayerController.releasePlayer` takes a boolean named `clearPosition`. The `PlayerControllerDefaults.releasePlayer` helper sets it to false when mask bit 1 says the caller omitted it, then forwards the call. I want the name to say what the flag means to implementers, so I'm renaming it to `rememberPlayerState` in the interface, the helper and its doc comment. The omitted-argument default stays false and the super-call guard stays as it is. I still need to confirm that `PlayerViewModel`'s implementation and its callers use the flag in the sense the new name gives. If they don't, the rename would hide a bug rather than clarify anything.

While I'm in `PlayerViewModel`, I'll tidy its names too:
- `present` becomes `anyLoading`.
- The redundant copies of `ringtonesDb` and `player` go.
- The `onCues` and `onAvailableCommandsChanged` parameters get names matching their types.

None of this should change behaviour. A test could check that calling the helper with the mask set still passes false through.